The CircleSprite.create factory overloads ignore some of the arguments they are given. A caller's load synchronizer is dropped. The resourceId overload also forces setAsDefault to true and uses no resource id. Callers should get the image loaded the way they asked.

In the first overload, create takes setAsDefault and an ImageLoadListener synchronizer, but it calls renderContext.getEventRouter().load(cacheKey, setAsDefault, null). Any listener the caller supplies is never attached. The overload that adds resourceId is worse: it delegates to the six-argument create with true, null, 0 and -1. That discards the caller's setAsDefault, synchronizer and resourceId all at once. It looks like placeholder values were left in place of the parameters. The fix is simply to forward what each method receives: pass synchronizer through to load, and pass setAsDefault, synchronizer and resourceId along, keeping the trailing -1.

I am not going to restructure the overloads, because the signatures themselves are fine. The same hardcoding pattern appears in CameraPreviewSprite.create, which passes false instead of mirrorY, so that gets the same fix. A test should check three things: a supplied listener is notified when loading finishes, setAsDefault=false is respected, and the given resourceId reaches the loader.